After an active order's status is changed, the details screen and the pay, address-state and map actions keep acting on the old order data, so they see the stale state. Also, a failed status change shows up as a failure to load order details. The follow-up actions should use the updated order, and a failed status change should be reported as a status-change error.

Right now confirmStatusChange calls _ordersApi.changeStatus. On success it passes the returned order to _view.onOrderStatusChanged and _view.onOrderDetailsLoaded, but it never assigns detailsData. Its own comment says so outright. detailsData is what the pay, address-state and map actions read, so after a successful status change they still use the order from init, the last load or orderStatusCallback. The view shows the new state while the actions act on the old one. The fix is to set detailsData = order before notifying the view. I could re-fetch details after the change instead, but the callback already hands back a full OrderDetails, so a second request adds nothing. The class and method comments need updating to match.

On failure the presenter calls onOrderDetailsLoadFailed, which tells the user the details could not be loaded when really the status change was rejected. I am switching that to onOrderStatusChangeError. The map presenter's changeStatus failure branch has the same mismatch, so it gets the same fix. The view interface and its implementations probably need a look to confirm they support onOrderStatusChangeError. A test should check two things: after a successful status change, the pay and map actions use the returned order; and a failure calls onOrderStatusChangeError, not the load-failed callback.